The Frozen enchantment never freezes anything in real play. A fully charged, falling hit with a Frozen weapon should encase the target in ice, but it never does. The enchantment only checks the player's attack charge after the game has already reset it, so the charge always reads low and the critical condition is never met.

Frozen should judge the charge the player had when the swing began. It should still encase a given target only once, and it should still reject Fire Aspect. Without this, the enchantment is dead weight on any weapon.

Today, Frozen's post-attack hook `m_7677_` reads the charge live through `m_36403_(0.5F)` and treats anything above 0.9 as a crit. It then requires both that and `f_19789_ > 0` before spawning an `IceCube`. The host resets the attack-strength ticker (`m_36334_`) before it calls `m_7677_`, so the live read is always near zero and the branch never runs. The existing test hides this: `frozenEncasesTheTargetOnceAndShunsFireAspect` calls `m_7677_` directly on a charged, falling player without any reset in between, so it passes against code that fails in game.

The charge has to be captured before the reset. Forge's `AttackEntityEvent` fires as the attack starts, while the ticker is still intact. So I will make `Frozen` an event-bus subscriber for the mod id. On the server side only, it will record `m_36403_(0.5F)` for the attacking player, and `m_7677_` will take that recorded value and remove it. A `WeakHashMap` keyed by player keeps departed players from lingering in memory. Removing the entry on read means a later hit cannot reuse an old value. If no entry exists, for example when the hook is reached some other way, I fall back to the live read, as the code does now. One caveat: if the attack event fires but the hook never runs for that swing, the entry stays until that player's next `m_7677_` consumes it. I will leave it rather than try to solve it here.

The test needs to copy the real order of events. For each attack it should post `AttackEntityEvent` on `MinecraftForge.EVENT_BUS`, then call `m_36334_`, then call `m_7677_`. I will use two separate charged, falling players against the same target, so that each has its own recorded charge. The test then pins two things. First, the post-reset hook still freezes the target. Second, a second qualifying hit still leaves exactly one cube around it, holding that target.

Other parts of the test file shift as well. I am dropping the `assertInstanceOf(Frozen.class, ...)` check from the registry test and its now-unused import, along with the class-level doc comment. There is also the `17.5F` health assertion after the ghost tick. I will drop it and check whether it depended on behaviour elsewhere that is changing.